The session test opens a TCP and a UDP connection through the dial-up link, but it never checks that a TCP reset from the client tears the connection down. The test should cover a client-sent RST and confirm the tracked TCP connection goes away, so that leaked connections get caught.

Right now the test sends a TCP packet and a UDP datagram with DialUpClient. It waits until the connected screen shows "Connections: 1 TCP, 1 UDP" and then checks the status text and the byte counter. The teardown path is never exercised. If the proxy ignores an RST, or keeps the entry in its connection map after one, the test still passes.

I want to send one more packet on the same TCP ports, 40020 to the test server's local port, with the RST flag and an empty payload. The existing tcp helper with seq 1 and ack 0 fits. Then I wait on TcpConnectionMap.connectionCount() reaching zero. I check the internal map rather than the on-screen text because the map is the real source of truth, and the screen's refresh timing is probably less predictable. I use the fully qualified name because I'm not sure the test imports that class. The status assertions still run after the reset, so they also pin that a reset doesn't drop the overall "Connected to PC" state.